The artist content screen, and its sibling album, folder and all-content screens, refer to fragment types and methods by unclear short names: `e0_2`, `o_2`, `G()` and `R0(...)`. They also get theme icons through an old utility location. Nobody can tell what the code does without guessing. The code should use the standard androidx names for the fragment manager, the fragment type, getting the support fragment manager and setting fragment arguments. It should also use the theme helper from its current package. Behaviour must stay the same: same tabs, same order, same arguments passed to each page.

Right now the artist screen builds its pager adapter with `G()`. It types the adapter's fragment manager parameter as `e0_2`, and it types fragments from `getItem` and `getFragmentAt` as `o_2`. It hands each new page its bundle through `fragment.R0(args)`. Tab icons come from `ThemeUtils.resolveDrawable` in the `utils` package. I can't tell from the names what any of these mean. From how they're used, `G()` is clearly meant to return the activity's fragment manager, `o_2` is a Fragment and `R0` sets arguments, but I have to infer every one of those.

The fix is to write the real androidx names. `getSupportFragmentManager()` replaces `G()`. `FragmentManager` and `Fragment` replace the two odd types. `setArguments` replaces `R0`. For icons, I switch to `ThemeUtils` in the `theme` package and call `getAttrResource`. I could keep the short names and add comments, but that leaves the code depending on identifiers nobody recognises. The album, folder and all-content activities follow the same pattern, so I apply the same renaming to each of them. That keeps the four screens consistent, since they all extend `TabsPagerAdapter` the same way.

The page order and arguments must not move. The artist adapter adds albums first and songs second, and `getItem` relies on that: position 0 builds the albums page and position 1 builds `TrackListFragment`. Both pages get `KEY_TRACK_MUSIC_ID` and `KEY_PAGE_MODE` set to `ContentScope.ContentByArtist`. Any other position still falls through, and exceptions still go to the error logger. None of that logic changes. Only type names and method calls do.

This won't compile on its own, and some of the support lives in other files, which still need a look. `TabsPagerAdapter`'s constructor has to accept a `FragmentManager`, and its `getItem`/`getFragmentAt` must deal in `Fragment`. `theme.ThemeUtils.getAttrResource(int, Resources.Theme)` has to exist and return what `TabItem` expects, presumably a resource id resolved from the attribute, just as the old helper did. The fragment classes must be real androidx `Fragment` subclasses so that `setArguments` and the `instanceof Refreshable` check in the refresh loop work. Other callers of the old `utils.ThemeUtils` probably need the same import change.

A test should pin down the artist adapter. It should report two pages, and position 0 should be the albums fragment and position 1 a `TrackListFragment`. Each page's arguments should carry the given track music id and `ContentByArtist`. A position outside those should return null. A refresh test should check that `onLibraryRefresh` reaches every page that implements `Refreshable`, with the visible flag passed through.